The panel tests are flaky. They check that the status LED blinks and that the scanner shows the geo and long-range-scan animations by advancing the UI clock a fixed 300 or 500 ms and then looking once. If the animation's timing shifts even slightly, the assertions fail even though the panel behaves correctly. I want these checks to wait until the LED changes or the expected frame appears, with a bounded timeout, so that they only fail when the behaviour is really missing.

Today PanelTest records the background of StatusIndicators.lightH, runs the UI for 300 ms, and asserts with assertNotEquals that it differs. It does this twice. For the scanner it runs 500 ms and then checks that TricorderScanner.statusView's background starts with "tricorder_geo_0" or "tricorder_geo_lrs_". Frames reach statusView through ImageHandler, which only sets a frame when the owner is not active. So the moment a given frame shows depends on message timing. One fixed snapshot races with it. The LED can also happen to sit on the same image after exactly 300 ms, and then the test fails for no real reason.

I'll add two polling helpers to Host rather than just raising the fixed waits. Longer waits would slow every run and would still be a guess. `changes(view)` records the background as a string and runs in 50 ms steps, up to 60 times, so three seconds at most. It returns true as soon as the background differs. `frame(prefix)` polls statusView the same way until the background starts with the prefix, then returns the last frame seen. The test asserts startsWith on that result, so a timeout still fails and the message stays meaningful. I use String.valueOf so that a null background compares safely. With these in place, PanelTest no longer needs assertNotEquals, so that import goes.

The same race affects TrackingTest's location and distance checks, so those get similar bounded loops. The loops wait for the new location text, for tracking().distance to reach 200, and for "Unknown Crew Member" to appear. The ImageHandler indentation also gets tidied. The tests should pin down that the LED actually blinks within the bound and that the geo and LRS frames actually appear.